The Epoxy model for the document shimmer placeholder calls base-class methods through short, opaque names: a for the debug validation on add, b for building the view, c for the view type, and f for state validation around binding. These calls do not match the readable EpoxyModel API that the other models are moving to, so this model should use the same method names as they do.

Right now MyDocumentShimmerViewModel_ overrides b(ViewGroup) to build a MyDocumentShimmerView with match-parent width and wrap-content height. It overrides c() to return view type 0. In addTo it calls a(controller), and both handlePreBind and handlePostBind call f(message, position). Sibling models such as ThemeCheckboxViewModel_ and TicketViewModel_ are being moved to getViewType, validateStateHasNotChangedSinceAdded and onMutation, so this model would probably break against that base class, or drift from it, if it kept the short names. I rename each one in place: addWithDebugValidation, buildView, getViewType and validateStateHasNotChangedSinceAdded. The bodies stay the same: the layout params, the returned 0 and both message strings.

I am not regenerating the file or adding wrappers. A shim that keeps a/b/c/f and forwards to the new names would only keep the unclear names alive. Because buildView and getViewType are @Override methods and the other two are direct calls, a wrong name now fails at compile time rather than at runtime. That makes the compiler the main check. A small test should confirm that buildView returns a MyDocumentShimmerView with MATCH_PARENT width, and that getViewType stays 0. Other generated models in the module still need a look for the same short names.